The jet mount aiming code keeps its own copies of rules that already live elsewhere. It has a private check for whether the player holds the leg positioner, separate from the one the leg positioner client uses for both hands, and it clamps the yaw and pitch steps per packet even though the server already enforces that cap. It also re-checks things that later checks already cover. Two copies of the same rule can drift apart, so aiming should use the positioner's single notion of "holding", leave the step cap to the server, and behave the same as it does today.

Today the client tick for jet mount aiming ends the drag when the mount is gone, use is released, a screen opens, or its private `holding(mc)` says no. That helper calls `mc.player.isHolding(ModContent.LEG_POSITIONER.get())`. `LegPositionerClient` has its own `holding` that checks the main hand and the offhand explicitly. The two probably agree, but they are separate definitions of one rule, and a change to one would not reach the other. I want to widen `LegPositionerClient.holding` from private to package access and call it from both the tick and the use-start check. Then the `ModContent` import and the private helper can go.

The `MAX_STEPS` clamp of 12 copies a limit the server already applies. The client subtracts the whole `yawSteps * PIXELS_PER_STEP` from the travel before it clamps, so anything over the cap is dropped either way. If I send the raw step counts and let the server cap them, the result does not change, and the number lives in one place only. I will put a short note in the existing comment saying the server caps the steps a packet takes, so nobody adds the clamp back.

Two guards are redundant. The drag only continues past the early return when `holding` is true, and `holding` already requires `mc.player != null`. The null check before `displayClientMessage` is therefore dead and can go. In the use-start check, testing `mc.level == null` and that the block is a `JetMountBlock` repeats what `mount(mc, pos)` decides, since it returns a mount only if one is still there with an engine or spike in it. I still need to read `mount` to confirm that it handles a null `mc.level` and a block entity of the wrong type on its own. If it does, the `JetMountBlock` import goes too.

The edge cases follow from these guards. The positioner in the offhand should start and keep a drag exactly as it does in the main hand. Clicking a block that is not a mount must not set `aiming`. A very fast flick now sends a large step count in one packet, and I rely on the server to clamp it. I should check the handler for `JetMountAimPayload` to make sure it clamps before applying rather than rejecting the packet. If it rejects, a fast flick would stop moving the engine at all. Losing the player mid-drag still ends the drag through `holding`.

A test should pin down several things. A drag starts only on a mount with an engine or spike, while holding the positioner in either hand. The drag ends when the item leaves the hands. A single large mouse movement turns the mount by no more than the server's cap. The yaw and pitch readout keeps updating during a drag without a null-player path.